ShowViewContinuation, the coroutine body that makes the playlist selection action view visible, is built on a set of app-local coroutine and function types. Those types probably do not line up with what the standard Kotlin coroutine library and the code that launches this body work with. Its sibling handlers on the same screen are moving to the standard library. This body should become a normal Kotlin suspend lambda so it can be launched the usual way. Its behaviour must stay the same: show the action view and leave the loading and list views alone.

Right now ShowViewContinuation extends ContinuationImpl and implements BinaryFunction, and it takes and returns Continuation2. invoke casts its arguments to the local CoroutineScope and Continuation2, calls create to get a fresh instance, runs invokeSuspend with Unit, ignores the result and returns Unit. invokeSuspend calls Intrinsics.throwOnFailure and then sets binding.actionView to visibility 0. The problem is where these types come from. The other handlers import the same ideas from different local packages (app.lang, app.runtime, app.concurrent, coroutine.*), so none of them fit the real kotlinx machinery. That leaves this body stuck behind types the rest of the code is dropping.

I am replacing the base types with the standard ones rather than adding adapters or merging the local packages. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will keep passing arity 2 to super, and create and the constructor will take kotlin.coroutines.Continuation. The failure check becomes ResultKt.throwOnFailure, and Unit becomes kotlin.Unit. The body and the create/invoke shape stay exactly as they are, and I am matching VisibilityContinuation and PlaylistSelectionContinuation so the three stay uniform.

One edge case is the cast in invoke. The scope passed in now has to be a kotlinx CoroutineScope, or the cast throws. Every caller that builds or launches this body needs checking, to make sure it passes standard Continuation and scope objects. Dropping the result of invokeSuspend is still fine, because the body never suspends. A test should check that invoke returns Unit.INSTANCE and sets actionView to VISIBLE while loadingView and the list view stay unchanged. It should also check that a failure result is rethrown before any view is touched, and that create returns a new instance with the same binding.